Two UI tests change the seeded doctor accounts that the rest of the suite depends on. The first-login test signs in as the main seeded doctor and follows the recommended doctors. The forgotten-password test resets the password of a seeded phone number. Either can leave those accounts different from what other tests expect, and it also weakens what the tests themselves check. Each of these tests should sign in with an account of its own, so the seeded accounts keep their data. The first-login test should then assert exactly which doctor the new account ends up following.

Today `firstLoginFollowsTheCheckedRecommendedDoctorsThenOpensMainScreen` submits `Host.PHONE` and `Host.PASSWORD`, which is the seeded doctor, uid "101". After the recommend screen it waits for an "attentions" row whose `mydoctor_uid` is "101". It then only checks that some such row points at "103". The `anyMatch` is needed because the seeded doctor may already follow people, so the test cannot tell its own follow from existing data. It also adds attentions to a shared account, and any test that later reads 101's follows could be affected. `forgottenPasswordIsResetAndTheNewOneSignsIn` in RegisterTest has the same problem: it resets the password of the seeded "13800000002".

The fix is for each test to create its own reviewed doctor before opening the login screen. I'll add a package-visible static helper on LoginTest so RegisterTest can reuse it. It builds a row for `Store.insert("accounts", …)` with the id, phone, `Host.PASSWORD`, `u_class` "1", `u_state` "0", a doctor name and a `u_voip_account` derived from the id. I'm assuming those are the fields login needs. The account probably has to look reviewed, or login would take a different path; the schema still needs a check against the seeded rows. I choose to insert a fresh row over resetting the seeded data after each test, because the tests then never depend on cleanup order.

The ids and phones must not collide with the seeded accounts or with each other. I'll use "1902" / "13700000006" for the login test and "1901" / "13700000007" for the password reset. It matters whether `Host.start` clears the store between tests. If it doesn't, a second insert of the same id could clash, so that still needs a look. A brand-new account also makes it more likely that login really routes to `RecommendDoctorActivity_` as a first login.

Since the account starts with no attentions, the assertion can be strict. The test waits for the first attention of "1902" and asserts its `otherdoctor_uid` equals "103". That pins down that the checked recommendation was actually saved for the account that signed in. The now-unused `assertTrue` import goes away.